The film order tests never exercise a coupon. Every paid order in them is bought at full price, so nothing checks that the order detail screen shows the amount actually paid after a discount. Nothing checks that the refund progress screen reports that same amount either. The list's "可退票" label on a refundable order also goes unchecked. Have the first paid order carry a 10 yuan coupon. Then the refund test should confirm that the detail and refund screens both show the discounted amount the server records, and that the list marks the order as refundable.

Right now `buy` finds the last show the server offers and creates one order per requested seat. For every order before index `paid` it posts the gateway callback, using the server's `actualPayment` as the amount. No order ever has a preferential account attached, so `actualPayment` always equals the plain price. The refund test, `aRefundIsAppliedByTheServerAndItsProgressShown`, opens the list and taps the first row. On the detail screen it checks the QR code and order number, then goes on through the refund rules and the apply screen. It never looks at a money figure, so a screen could show the undiscounted price and the test would still pass.

I will bind a coupon with `TRADE_ORDERBINDING` (bindType 1, prefAccount V1000001) right after the first order is created and before its payment is built. That way the gateway amount, which is read from `order(no)`, is already the discounted figure and the payment matches what the server expects. Placing the bind after the `i == paid` break means an unpaid trailing order never gets a coupon. The javadoc should say that the first paid order carries the coupon. The coupon is worth 10 yuan, and I am assuming the server applies it when bound.

In the test I will read `actualPayment` from the server instead of hard-coding a price. I divide it by 100.0 and turn it into a string, so a value of 3500 fen renders as "35.0". I need to check that the detail screen formats the amount the same way, as "35.0元", and that the refund screen prints "￥35.0". If either screen formats differently, the expectation will need adjusting. I will also assert that row 0's label contains "可退票" before tapping it, which pins down the list's refundable state. Other callers of `buy` will now get a discounted first order, so any of them that compare prices should probably be looked over.